When the app's text size setting is SMALL, the temperature labels in the weather navigation view never get a size chosen for that mode. They keep whatever size they had before. SMALL should give a defined, consistent label size, the same one MIDDLE uses.

In updateImages, the markers are rebuilt first, and then a switch on TextSizeManager.textSizeType sets the textSize field through DeviceUtils.getScaledDp(scale, screenHeight, ...). MIDDLE maps to 12 scaled dp. SMALL has no case, so it falls through every branch and textSize is left at its previous value. The labels built in the loop earlier in the file call tv.setTextSize(textSize), so in SMALL mode they show a stale size. That size is the field's default on first use, or whatever the last other mode set. The existing comments even describe this "unchanged" behaviour.

The fix is to let SMALL fall through to the MIDDLE branch. That reuses the 12 dp value and adds no new number for SMALL. I also update both comments so they stop promising that textSize is left unchanged. I should check whether textSizeType can hold any value other than the ones handled here. A test should set SMALL and check that the label size equals the MIDDLE size, even after switching from another mode.